The asset Uri loader is written against a set of terse, unclear types and method names (w5, x5, t2, a6, b(), a()) instead of Glide's public model-loading API. As a result, its factories cannot be registered as ordinary Glide ModelLoaderFactory instances, and anyone reading or maintaining the file has to guess what each type means. The file:///android_asset/ loaders for ParcelFileDescriptor and InputStream should implement Glide's ModelLoader and ModelLoaderFactory contracts directly, so they can plug into a standard Glide registry. Their matching and path-stripping behaviour must stay the same.

Today AssetUriLoader implements w5<Uri, Data>. Its two nested factories, AssetFileDescriptorFactory and AssetStreamFactory, implement x5 plus the local FetcherFactory interface, and they build loaders through a method named b that takes an a6. Fetchers are returned as t2, the stream and descriptor fetchers are the classes c3 and x2, the cache key is na, and options arrive as l2. The loader's b(uri, width, height, l2) strips ASSET_PATH_OFFSET characters from the Uri string and wraps the result in a w5.a. Its a(uri) requires the file scheme and a non-empty path segment list before it checks the first segment. The logic is fine. The problem is that every type it talks to has a name that says nothing, and it is bound to those types instead of to Glide's own.

The root need is interoperability and readability. Glide's registry expects a ModelLoaderFactory whose build takes a MultiModelLoaderFactory, and a ModelLoader that exposes buildLoadData and handles. It also expects fetchers to be DataFetcher instances. Sibling loaders in the project, such as the content Uri loader, the bitmap-drawable transcoder and ActiveResources, are getting the same treatment. This file has to match them or it will no longer line up with whatever it is registered alongside.

I am mapping each unclear name onto the Glide type that fits its role. w5 becomes ModelLoader and w5.a becomes ModelLoader.LoadData. x5 becomes ModelLoaderFactory, a6 becomes MultiModelLoaderFactory and t2 becomes DataFetcher. l2 becomes Options and na becomes ObjectKey. The fetchers become FileDescriptorAssetPathFetcher and StreamAssetPathFetcher. I could keep thin adapters that wrap the existing types, but that would leave two parallel vocabularies, and it would mean extra indirection on every load for no benefit. Using Glide's own asset path fetchers also means I am not maintaining copies of code that the library already supplies and tests. The local FetcherFactory interface stays, because it is still the seam that lets one loader class serve both data types. Only its return type changes, to DataFetcher<Data>.

Glide's ModelLoaderFactory also declares teardown, which the old interface evidently did not require. Both factories therefore need an implementation. It can be empty, because the factories only hold an AssetManager that belongs to the application and is not theirs to release. Method renames have to follow the interface exactly: b becomes build or buildLoadData, and a becomes handles. Otherwise @Override will not compile, and I want that compile check to catch any mismatch.

The edge cases are the ones the existing comments already describe. buildLoadData cuts a fixed number of characters, so it is only correct for Uris whose text starts with the exact asset prefix. handles checks the path segments for emptiness before it calls get(0), so a bare file Uri does not throw. Neither expression changes. Only the surrounding types do. The ObjectKey still wraps the whole Uri, so cache keys stay distinct per asset path. Callers that referred to the factories by their old interface types, or that invoked b or a directly, probably exist elsewhere and still need a look.

Tests should pin down the behaviour rather than the types. handles should return true for a file:///android_asset/ Uri and false for a different file Uri or one with no path segments. buildLoadData should strip the prefix to the exact relative path and should key on ObjectKey(uri). Each factory should return a stream or descriptor fetcher respectively. Both factories' build should return a working AssetUriLoader, and calling teardown should be harmless.